The POI search callback in MeBusinessFragment tests the result code against a bare 1000 and needs a comment to explain what that number means. The check should state its intent through the AMap SDK's named success code. Readers then no longer have to know the value, and it stays in step with the SDK. Behaviour must not change.

Right now onPoiSearched always cancels the load dialog first. It then goes into the result handling only when rCode equals the literal 1000, and a comment says that only code 1000 is handled. The number is AMap's success code, but nothing in the code says so. The AMap services library already exposes that value as AMapException.CODE_AMAP_SUCCESS, so I import AMapException and compare against the constant. I prefer that to adding a local constant, because a local copy could drift from the SDK. The comment changes to talk about the success code rather than a number. The handling inside is unchanged: the null checks on result and getQuery, and ignoring late responses to older queries.

Me_BusinessdateActivity has the same callback with the same literal, so I make the same change there to keep the two consistent. The same clean-up of magic numbers probably applies elsewhere: RESULT_OK for -1, View.GONE and View.VISIBLE for 8 and 0, and SelectableAdapter.SINGLE and MULTI for 8448 and 8449. I should confirm those constants really equal the old literals, or behaviour shifts. A test should check that a success code builds the results, and that any other code only closes the dialog.